The rate-dialog code still pulls its configuration and config keys from the old ad-specific and core locations. That ties rating logic to advertising config and to a module it should not need. The rate-us count limit should be read through the general configuration instead, with unchanged behavior.

RateCountManager currently takes an AdConfiguration and imports ConfigKeys from core. Its companion readMaxRateCount reads PH_RATE_US_COUNT from that configuration, and the result backs getMaxRateCount through maxRateCount. The rating feature has nothing to do with ads, so this dependency is wrong. The config key and the general Configuration type now both live in the config package. The fix is to swap the import and change the constructor and readMaxRateCount parameter types to Configuration. The key and the get call stay the same. I am not adding an adapter around AdConfiguration, because that would keep the coupling alive.

Every place that builds RateCountManager probably has to pass a Configuration now, and I still need to check those call sites. RateViewModel also moves to config.ConfigKeys as part of the same cleanup. A test should check that the max count comes from PH_RATE_US_COUNT on a supplied Configuration.